Several identifiers across the Android app are misspelled: the location callback interface is `LocatPresenter.LoactionListener`, and fields and locals such as `reLoationText`, `homeFrgment`, `currentFrament`, `commintText`, `skiBtn` and `countentText` carry typos. These names make the code harder to search, read and maintain, and the interface typo reaches every activity that receives location results. The wanted outcome is correctly spelled identifiers throughout, with no change in behaviour, layouts or resource IDs. The project must still compile cleanly once the renames are made.

Today AttendActivity implements `LocatPresenter.LoactionListener` and keeps a `reLoationText` field. That field is bound to `R.id.reLocation_attend`. `startLocation` makes it non-clickable, and both `PositioningSuccess` and `PositioningFail` make it clickable again. The misspellings have no runtime effect. They only hurt readability and grep-ability, and the interface name is a public type that RepairActivity also implements. So the interface rename in LocatPresenter, covering its declaration, its field and its constructor parameter, has to land together with every implementer, or the build breaks.

I'm doing a straight rename and adding no deprecated alias for the old interface name. The interface is internal to the app, so keeping `LoactionListener` around would just preserve the typo. Resource IDs like `R.id.commintText_modify` and `R.id.countent_NoticeList` are misspelled too, but I'm leaving them alone for now. Renaming them means touching layout XML, which widens the scope. Only the Java identifiers change.

Beyond AttendActivity and RepairActivity, the same cleanup covers locals and fields in ModifyActivity, ImageSelectDialog, AdvertActivity, MainActivity and NoticListAdapter. I still need to search the whole project for any remaining references to `LoactionListener` and the old field names, including comments. MainActivity has comments that name `homeFrgment` and `currentFrament`, and those should follow the rename. No behaviour should change. A test, or at least a manual run, should confirm three things: the project compiles, locating in AttendActivity still disables and then re-enables the re-locate text on both success and failure, and RepairActivity still receives its location callbacks.